The pixel art test opens its gallery screen on its own, not the way a child reaches it. So it never checks that the home screen's colouring tab and the pixel art tile lead there. The test should travel that route from the home screen, like the other colouring tests.

Right now the helper `open(int position)` in PixelArtTest builds `PixelArtActivityNew` straight from Robolectric. It then scrolls the `pa_recyclerView` to the position it wants. Because it starts the screen directly, a broken or miswired tile on the home screen would go unnoticed. The launch intent and any state that tapping the tile sets up are skipped as well. The worksheet and tracing tests already use ChildTaps for this. ChildTaps starts `MainActivity` from the launcher intent, taps a tab, then taps a tile, and opens whatever screen that tile started. I'll go through `ChildTaps.open(ChildTaps.home(), R.id.btnColor, R.id.iv54, PixelArtActivityNew.class)` instead of copying that navigation into this test.

ChildTaps is package-private today, along with its methods, and this test lives in another package. So the class, its constructor and its helpers need to become public. The sibling colouring tests switch to the same route with their own tiles. For CreateColouringTest, the pair choice then comes from the tile (`iv57` or `iv56`) and no longer from setting `MyConstant.IS_PAIR` by hand. I assume `iv54` is the pixel art tile; I should confirm that against the home layout. The test should pin down that this tile really starts `PixelArtActivityNew`. `ChildTaps.next` already fails with an assertion if that screen is not started.